The drawer content for the main page calls Spacer through its fully qualified package path, while everything else in the file is imported normally. That inconsistency makes the composable noisier to read. It should use the same short form as the rest, with no change to layout or behaviour.

In MainPageDrawerContent.invoke, the spacers above and below the "AldaysRP" title are written as androidx.compose.foundation.layout.Spacer. The file already imports height and padding from that same package. So the long name is probably not avoiding a clash with another Spacer; it just breaks the import style the rest of the file follows. I'll add a normal import for androidx.compose.foundation.layout.Spacer and call it as Spacer in both places. The heights stay at 32.dp and 24.dp.

I'm not using a wildcard import of the layout package, because the file imports each symbol on its own. I should check that nothing else in the file's scope declares a Spacer that the new import would shadow or make ambiguous. This is a pure readability change. Compiling is enough to confirm it, and the drawer should render exactly as before.